The dialog click action no longer fits the rest of the app. It expects the link handler in a package where it no longer lives. It builds requests with a type the app no longer uses. Its callbacks, null checks and path matching go through helpers with unclear names instead of the standard Kotlin types. It should build against the current link handler, request data and API request types, and behave exactly as before: prompt, web-bridge and link buttons each keep their meaning. Then the class can be read, maintained and unit-tested.

The click listener switches on `kind`. For 0, it takes a `DialogPrompt` and a suspended state, clears `handlerData.dialog`, then resumes the state with the unit value. For 1, it null-checks a `WebBridgeHandler` and a `WebBridge` and calls `proceed`. Otherwise it treats `first` as a `LinkHandler` and `second` as a URL string. It reads `getAppUrl`, `getBaseUrl` and `getApplicationId` from `RenviTroCreator`, throwing an uninitialized-property error if any is missing, and builds a `renviTro`. A content URL goes to `activity.contentHandler` as a `ContentRequest`. Otherwise a path containing "/tordelor/hello.json" sends a hello request to `activity.apiHandler`, and failing that, "/tordelor/locatesite.json" sends a locate-site request. Anything else does nothing.

The trouble is the types. The class imports `LinkHandler` from `links`, but it now lives in `navigation` and exposes `contentHandler` as a `Function1<ContentRequest, Unit>` and `apiHandler` as a `Function1<BaseRequest, Unit>`. The suppliers on `RenviTroCreator`, the handler callbacks, the suspended state and the unit value are typed as `a_2`, `l_2`, `p_2` and `h_2`, with method names like `N` and `o`. Null checks go through `n6.e0_2.w` and `c0`, and substring matching through `m6.o.W`. I can't tell what those names stand for by reading them. So I'll use the standard types directly: `Function0` for the suppliers, `Function1` with `invoke`, `Continuation.resumeWith(Unit.INSTANCE)`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `StringsKt.contains` with `ignoreCase` false.

The request construction changes as well. `RequestOptions` took five arguments, the URL followed by `null, null, false, 14`. The app's request type is now `RequestData`, which I build with the URL and two nulls. `HelloApiRequest` is a data class whose `params` defaults to null, so I call its no-argument constructor instead of passing `null, 1, null`. I do the same for `LocateSiteApiRequest`. I could keep the old argument shapes, but they tie the caller to how the constructors happen to be laid out. The no-argument form says what is meant, and it gives equal values because these are data classes.

Order and edge cases must not move. The content check runs before either path check, so a page URL whose path names the hello file still opens as content. Hello is tested before locate-site. `getPath2()` can return null, and both checks already guard against that. I keep case-sensitive matching. For case 0 the dialog must be null before `resumeWith` runs, because whatever resumes may look at the prompt. A null URL still needs a look. With the creators set up, it must dispatch nothing. I don't want to assume what the `renviTro` construction does with it.

Outside this class, `LinkHandler` needs a public constructor taking both handlers, and its fields need to be public. `DialogPrompt`, `WebBridgeHandler`, `WebBridge` and `HelloApiRequest` in package `api` need to exist with the shapes used here. The `WebBridgeHandler.mode` read stays as it is.

A Robolectric test should set up `RenviTroCreator`, build a `LinkHandler` that records into lists, and click with the hello, locate-site, another API path and a null URL. It should then check that the API list holds exactly a hello request followed by a locate-site request, and that no page was recorded. Next it clicks a site URL whose path contains hello.json. It asserts that this becomes a content request whose original URL and `RequestData` URL both equal the input, and that no API call was added. A second test gives a prompt with a real `Dialog` and a continuation that records whether the dialog was already cleared when it resumed. It checks that the dialog ends up null and that `Unit.INSTANCE` was delivered once.